LineRouteDetails names its fields routeName and stopCount, but they hold the ROUTE_INFO string and the ORDER_NO value. Callers end up reading a comma-joined list of station ids through getRouteName(). The names should match the stored columns so route lookups are not misread.

Today LineRouteDetails holds an id, a lineId, a String routeName and an Integer stopCount. The DAO binds routeName as parameter 3 and stopCount as parameter 4. The route search in RouteFragment queries ROUTE_INFO with like patterns, orders by ORDER_NO, and then parses getRouteName() as a string of comma-wrapped station ids. So routeName is really the route info, and stopCount is a sort order, not a count. I rename them to routeInfo and orderNo, and I rename the constructor parameters and getters to match. The argument order stays the same, so the bindings keep their positions. I update the class comment too.

Rather than just adding comments, I rename, because the wrong names already lead readers astray. The DAO and RouteFragment have to switch to getRouteInfo() and getOrderNo(). Any other caller of the old getters probably needs a look. Parameter 3 is bound with bindString, which throws on null, so routeInfo stays required. A test should round-trip an entity through the DAO and check that both values come back under the new getters.